LoginPresenterImpl still extends the shared BasePresenter, while the rest of the login code, including LoginFlowImpl and LoginPresenter, is built on the app's own DefaultErrorHandler. The login presenter should use the same base class so error handling is consistent across the login path, and so it stops relying on the shared mobile-core base.

Right now LoginPresenterImpl sends login requests through ApiClient and reports results to the attached LoginFlow. It extends app.shared.mobile.core.base.BasePresenter. The neighbouring login classes, LoginFlowImpl and LoginPresenter, already extend app.base.DefaultErrorHandler, so this class is the odd one out. The fix is to swap the import and the superclass to DefaultErrorHandler. Wrapping the old base or keeping both would only carry the old dependency along.

The risk is whatever BasePresenter provides that the class body uses, such as error callbacks or helper methods. I still need to check that DefaultErrorHandler offers the same members with compatible signatures, or the class won't compile. The class comment says attachFlow must run before any request because most callbacks use flow without a null check, and this swap doesn't change that. A test should confirm that a failed login still reaches the flow through the new base's error handling.